The text-input widgets keep their size in fields named `right` and `bottom`, though those fields hold a width and a height, not edge coordinates. Callers that build dialogs (nickname invite, private message, change password, search, serial/PIN purchase, login, chat box) set them as sizes. Drawing code passes them straight to clip and rectangle calls that expect sizes. The names invite real bugs, such as someone computing `left + right` or treating `bottom` as a y position. I want the fields named for what they hold, with every screen laying out and drawing exactly as it does now.

Right now every `SlidingPanel` and `NumericTextField` treats `right` as a width and `bottom` as a height. The `SlidingPanel` constructor sets `right` to `GameCanvas.centerX` and `bottom` to the font's char height plus 10. `NumericTextField.paint` calls `setClip(left, top, right, bottom)` and `drawRect(0, 0, right, bottom)`, and both take sizes. `ChatScreen` even carries a comment saying `chatBox.bottom` holds its height. The dialogs in this class follow the same pattern: the nickname invite sets `bottom` to char height plus 10 and `right` to the measured width of "nick nick nick nick" plus 10. The private-message dialog and the three password fields set `right` to `dialog.width - 20`. The code is right, but only because everyone knows the names lie.

The fix is a plain rename to `width` and `height` on the base type, probably `Rect`, since `ChatScreen` casts a `Rect` to `SlidingPanel`. Every read and write then moves with it. I could instead keep the old names and store real edges (`left + w`, `top + h`). That would change the meaning of every arithmetic use, for example `top + height + FIELD_SPACING` in `LoginScreen` and the `height - charHeight >> 1` text centring in `paint`. It is far more error-prone than a rename that keeps every value identical.

This is a compile-wide change. `FriendList`, `ForgotPasswordCommand`, `ShopList`, `LoginScreen`, `ChatScreen`, `NumericTextField` and `SlidingPanel` all touch these fields, and other `Rect` subclasses or hit-testing code probably read them too. I need to search the whole project so nothing keeps using a stale name. The explanatory comment in `ChatScreen` still refers to `chatBox.bottom` and should be reworded to match. Shifts and precedence, such as `(height << 1)` and `height - lineHeight >> 1`, must carry over unchanged.

Since behaviour must not move, a test should pin down concrete layout numbers. A fresh `SlidingPanel` should be `centerX` wide and char height plus 10 tall. The chat box top should equal screen height minus bar height minus its height plus 1. The login password field top should be the name field top plus its height plus the spacing. These values should match before and after the rename.